The dashboard list and chart callback calls helpers whose names (a bare `d()` and `K2.g_2`) say nothing about what they do, so it is hard to tell how the list refreshes or how chart bars are built. I want readable, standard calls with the same behaviour.

Right now `DashboardListConsumer` sets `items` on the activity's adapter and then calls `d()`, imported from `J0`. For each monthly balance that is not null, it builds a chart entry with `K2.g_2(index, balance)` and adds it to `viewModel.pendingItems`. Neither name explains itself. From how they are used, `d()` is probably the adapter's data-changed notification, and `g_2` probably builds a bar entry from an x position and a y value. I'll call `notifyDataSetChanged()` and construct `com.github.mikephil.charting.data.BarEntry` directly. BarEntry takes a float x, so the index from `v.indexOf(it)` has to be converted to a float. I am not adding a wrapper, because the library calls are already clear.

`CsvImportHandler` uses the same `d()` refresh, and it also calls `X5.i_2.D(cellData)`, which I'll replace with `cellData.toList()`. After that the `J0.d` import can go from both files. Other references to these helpers still need a look. A test should check three things: the adapter is notified after `items` is assigned, each chart entry's x equals the element's index and its y equals the balance, and null balances produce no entry.